The pull-to-refresh wiring in the points/society screen pokes at the refresh layout through opaque members: a field `T` for the listener and a method `u()` to end the refresh. Nobody can tell what these do. The screen should use the layout's readable public refresh API, matching the other list screens being cleaned up the same way.

Right now `initViews` assigns `new DispatchHolder(this, 21)` straight into `refreshLayout.T`, and both the success and error callbacks of `loadSocietyStatus` call `refreshLayout.u()`. From context these register the refresh listener and stop the refresh animation. The names say nothing, though, and writing a field directly skips whatever the setter does. I'll switch to `setOnRefreshListener(...)` and `finishRefresh()`, which are probably the public equivalents. I should confirm that `setOnRefreshListener` does more than store the listener in `T` without surprises, and that `finishRefresh()` matches `u()`'s default behaviour.

This screen has no load-more path, so unlike most of the sibling activities there is no `s(true)` call to turn into `finishLoadMore(true)`. Everything else stays as it is: clearing `societyItems` before parsing, and calling `showLoadComplete` on error. A test should check that a pull triggers the reload and that the spinner stops after both a success and an error.